The binding inflation test still scans a second source directory, app/app/ui/binding, next to app/ui/binding. Those bindings are being folded into the single app.ui.binding package, so the test should cover that one package only. It should keep catching any layout that lacks a view a binding looks up.

BindingsInflateTest walks a fixed array of package names, "app.ui.binding" and "app.app.ui.binding". For each one it turns the name into a path under src/main/java, lists the files there, strips each file's extension to get the binding name, and inflates it with a LayoutInflater, collecting failures. The class comment names both directories too. Since the bindings under app.app.ui.binding are moving into app.ui.binding, the second entry should go. Otherwise that directory probably no longer exists, dir.list() returns null, and the loop throws once the app.ui.binding bindings have been checked.

I keep the loop over a one-element array rather than flattening it, so the test's shape changes as little as possible, and I update the Javadoc to name only app/ui/binding. The moved binding classes, their package declarations, and every import of app.app.ui.binding elsewhere still need a look. The test should then inflate every binding at the new location with no failures.